When a caller gets the adopt type or adopt state filter list from the adopt list query bean while it is unset and adds items to it, those items vanish, because the list handed back is not kept on the bean. Filters added this way should stick, so the query actually uses them.

Today getAdoptTypes and getAdoptStates return a new empty ArrayList whenever their field is null, and they never store it. The Javadoc even warns that items added to that list are not kept until a list is set. Any code that calls getAdoptTypes().add(...) on a fresh bean loses the value. A later getter call hands back yet another empty list, and the query goes out without the filter. I could make every caller call the setter first, but callers naturally treat the getter's list as the bean's own. Fixing it in one place is less fragile.

So the plan is lazy initialisation: when the field is null, assign the new list to it, then return the field. The Javadoc on both getters gets updated to match. One edge case: a setter that passes null resets the field, and the next get creates a new empty list that is kept. Since a null field now becomes an empty list on first read, anything that serialises the bean or tells "unset" apart from "empty" probably needs a look. A test should add a value through the getter on a fresh bean and check that the next getter call returns it, for both lists.